The binding classes for our layouts, CardItemBinding for banner_terminated_employee_view among them, have no static way to inflate their layout or bind to an already inflated view. Callers have to go through DataBindingUtil with the layout id and cast the result. Each binding should offer the usual inflate and bind entry points so screens and adapters can get a typed binding directly.

CardItemBinding today ends with its executeBindings-style logic returning true, with nothing static after it. So anyone who wants this binding must call DataBindingUtil.inflate with R.layout.banner_terminated_employee_view and rely on the generic return type. The same gap appears in ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, so I am adding a matching trio to each. The trio is a three-argument inflate taking the inflater, a nullable root and attachToRoot; a one-argument inflate that passes null and false; and bind(View). All of them delegate to DataBindingUtil, which resolves the class through the mapper. I am not constructing the binding by hand, because these classes differ: some are final and some abstract, and the mapper already knows which concrete class to create.

Whether each layout id is really registered against the right binding in the mapper still needs a look. If it is not, DataBindingUtil will hand back null or fail a cast. I keep @NonNull on inflate but leave bind without the annotation, because DataBindingUtil.bind can probably return null for a view with no binding tag. A test should inflate banner_terminated_employee_view and check that it gets a CardItemBinding whose root view is attached only when asked. It should also check that bind on that root returns a binding.